When the voucher detail screen fails to load, the user is often told nothing. If the server answers with a non-200 status, or sends a response that cannot be parsed, the screen stays empty or stale and shows no message. A bad response can also leave the item list half-filled with a total that does not match it. Each load also leaves its connection and background worker behind. The screen should always report a failed load, should never show partial data, and should clean up after every request.

Right now the background task in the load method opens an HttpURLConnection and handles only the 200 case. Any other status drops through silently. Only an exception shows "Network Error". The connection is never disconnected, and the executor is never shut down, so each load probably leaves a worker thread alive. In parseDetails, `items` is cleared first and then filled as the JSON is walked. If one entry is missing "amount" or has the wrong type partway through, the catch only prints the stack trace. The adapter and total are not refreshed, and `items` is left cleared or half-built.

I'll declare `conn` as a nullable var outside the try so a finally block can call `disconnect()` on every path where the connection was opened, even when a later step throws. I'll add an else branch for non-200 responses that posts the same "Network Error" toast. Then I'll call `shutdown()` on the executor right after submitting. That is safe because shutdown still lets the submitted task finish. In the parser, I'll build a separate local list first and only clear and refill `items` once the whole array parses. A parse failure then leaves the previous data untouched, and the catch shows the toast. parseDetails runs from `handler.post`, so showing the toast there is on the main thread.

The list activity needs the same treatment for its fetch and delete calls, including the delete-failure message. Tests should check four things: a non-200 response shows a toast; a malformed item keeps the earlier list and total; a valid response replaces the list and recomputes the total; and the connection is disconnected on every path.